In CCVkImage, the calls to nGetHardwareBuffer and nGetVkImage wrap nativeHandle in an extra pair of parentheses. That adds noise and looks like a leftover cast. As part of a wider cleanup of redundant casts and parens, I want these calls written plainly. Behaviour must stay exactly the same.

In both GetHardwareBuffer and GetVkImage, the code guards against a zero nativeHandle. When the handle is zero it logs an error; otherwise it calls the native method with the argument written as (nativeHandle). The inner parentheses do nothing. They read like a cast whose type was dropped, which makes a reader stop and wonder whether a conversion was meant. Removing them changes no type and no evaluation, so the zero-handle branch, the log text and the returned value all stay as they are.

The same redundant parens exist in CCHBuffer's GetHardwareBuffer, so I am changing that too. I am also dropping a few needless casts elsewhere: an (int) on buffer.remaining() in GameVoiceBuffer and a (float) on ikf in VideoEncoder. Before dropping the float cast I want to confirm that configureEncoder's parameter type does not make the cast matter. No new test is needed beyond making sure everything compiles and the existing handle lookups still behave the same.